After the user accepts the privacy terms, the score screens still act as if the third-party SDKs were never set up. For example, entering a culture score never looks up its rank. Accepting consent should unblock those screens, so features like the rank look-up start working.

Right now this AppConfig.init() guards itself with its own private static `initialized`. It runs the JPush and share-platform setup once and flips only that private field. The screens don't read that field. They read `com.talsavel.youyk.constant.AppConfig.initialized`, and nothing here ever sets it. So after consent the SDKs are up, but the screens still see "not initialized" and skip work such as the rank look-up. I'll drop the private field and have init() check and set the constant class's flag directly. That way there is one source of truth, and the screens won't need to change. I could set both flags instead, but two copies would just drift apart again. The method stays `synchronized`, and the flag check still makes repeat calls return early.

For a test, I'll simulate consent through `MyApplication.getInstance2().initThirdPartySdks(true)`, which probably ends up calling init(). Then I enter a score of 580 in the culture screen and wait for `third_text_view` to show non-empty text, either the rank or a failure message. I still need to check that nothing else writes the constant flag in a conflicting way.